Reporting a post goes through a generic server-send call with a message type whose name differs from the naming now used for the other post operations. The report flow should use the dedicated report-post server call so that each post action maps clearly to one server request.

Right now the report runnable takes the BBSPostService.ReportPost event from the transaction and builds a BBSMessages.ReportPostRequest. It copies mTopic, mPostId and mType into it and passes it to BbsServerApi.sendRequest. On success it sets mStatus to SUCCESS; otherwise it forwards the server's failure reason. The other runnables are moving to typed per-operation calls such as getHotPostList, cancelSupportPost and uploadPageView, and the message classes are losing their Request suffix. So this one should follow. Calling a specific method instead of the generic dispatcher ties the message type to a single server code at compile time, rather than leaving the routing hidden.

The renamed message class has the same simple name as the service event, ReportPost. Both stay qualified by their outer class, so there is no clash. I still need to check that BbsServerApi has a report method taking the renamed type and putting the same fields into the request. The comment in TopicInfoListRunnable that mentions sendRequest will also be stale. A test should check that topic, post id and type reach the request. It should also check that success sets SUCCESS and that failure still forwards the reason.